The interstitial-ad polling code in the detail screens keeps its retry count in a mutable int holder from a project-local `internal` package. The standard Kotlin runtime already supplies this. The local helper should be dropped and the ad polling should behave exactly as it does today.

Right now DetailAdRunnable loads the interstitial and creates an IntHolder. It passes that holder to DetailAdPollRunnable with a main-looper Handler. The poller reads `value`, increments it after each failed check, reposts itself after 1000 ms, and gives up once the count exceeds 6. DetailWpDoubleFragment builds the same kind of holder for its second poll path (index 1). The holder only exists so that a counter can be shared and mutated across reposts. Kotlin's Ref.IntRef already does this through its `element` field, and the project already depends on the Kotlin runtime. So I am switching to that instead of keeping or reworking the local class.

All three places have to change together: the constructor parameter, the field, and every `.value` read or write in DetailAdPollRunnable, plus both construction sites. Otherwise the code won't compile. Each poll needs its own fresh counter object, so both call sites keep creating a new one per attempt. I should check whether anything else imports internal.IntHolder before I delete it. A test should confirm that the poller still stops after the same number of retries.